When a user taps through from a deal in the feed to the shop and then comes back, the app never asks them what they thought of that deal. The feed already remembers which deal was clicked out to. We want the vote bottom sheet to appear once on return so the user can vote on that deal, and the screen that asked needs to hear about the vote. It must never stack a second sheet over one already showing.

DDActivity already keeps a voteBottomSheetDialogShowing flag and exposes it through isVoteBottomSheetDialogShowing(), but nothing in the activity opens the sheet. I'm adding a public method that subclasses can call when they resume. It takes a VoteBottomSheet.DismissListener so the caller learns of the vote. It reads the click-out permalink from AppPreferences and returns early if the flag is already set or StringUtils.isValidString says the permalink is not usable. Otherwise it looks the deal up with DealRepository.findDealByPermalink and builds the sheet. The lookup throws ApiException when the deal is no longer stored, and I catch that and simply do nothing, because there is nothing to vote on.

The tricky part is clearing the flag. The sheet can close through a vote, a swipe, back or an outside tap. Relying on the listener would only cover some of those paths, and the caller may pass null. Instead I observe the sheet's own lifecycle and reset the flag on ON_DESTROY, which covers every exit. I set the flag right after construction succeeds, before the observer is added and show() is called, so a failed lookup does not leave it stuck.

This assumes VoteBottomSheet exposes getLifecycle(), which still needs a look. It also needs checking whether something clears the stored permalink once the user has been asked; otherwise "once" does not hold. Tests should pin down:
- no sheet when the permalink is missing,
- no second sheet while one is showing,
- the flag resets after any dismissal,
- silence when the deal lookup throws.